Geocoder search results drop the last address line. A place with three lines, such as Hyde Park, Westminster, London W2 2UH, shows only "Hyde Park, Westminster". A two-line address shows the street twice instead of the town. An address with no feature name can crash. Results should show every address line.

Address.getMaxAddressLineIndex() returns the index of the last line, not a count of lines. The two methods here treat it as a count. The loops stop at i < max, so the last line is always skipped. The guard max > 1 also skips the body entirely when there are exactly two lines (index 1). With no body, getAddress falls back to repeating line 0. The header check also calls getFeatureName().length() without a null check, and an Address with no feature name set returns null there.

So I'll make both guards max > 0 and both loops run to i <= max. That keeps the fallback for single-line addresses. I'll also null-check the feature name before testing its length.

Tests should pin down three cases. A three-line address now yields "Hyde Park, Westminster, London W2 2UH". A two-line address with no feature name shows "Hyde Street" and "Leeds". A one-line address with an empty feature name still repeats "Hyde Lane". The map search test expectation also has to include the country line.